The notification adapter is hard to read in a few places. The local variable that holds a notification's age is named `timeInt`, and the flag for notifications older than fifteen minutes is named `isMoreThanNotification`, which says nothing useful. The three places that choose how to cancel a notification compare `Build.VERSION.SDK_INT` against a bare 21. I want these to read clearly: names that say what they hold, and version checks that name the platform release they mean. Behaviour must stay exactly the same. This is a readability cleanup so the grouping and cancel logic is easier to follow and review.

At present the adapter computes `System.currentTimeMillis() - sbn.getPostTime()` into `timeInt`. It then sets `isMoreThanNotification` when that value exceeds `15 * 60000`. If the flag is set, the notification goes into a per-app group. The comment above already explains that this is an age in milliseconds, and the names fight that comment: `timeInt` sounds like an interval of unknown unit, and `isMoreThanNotification` is unclear. I'll rename them to `age` and `isOld`. That matches the comment ("notifications older than 15 minutes are grouped"). Both are locals used in only these few lines, so nothing else depends on them. Still, I should check that neither name is referenced further down the same block before the group logic ends.

The cancel paths appear in three places: the single dismiss near the top, the branch that cancels the first item of a group, and the loop that cancels every notification in a group. Each one branches on `SDK_INT >= 21`. From API 21 it cancels by `sbn.getKey()`; otherwise it falls back to package, tag and id. Writing `Build.VERSION_CODES.LOLLIPOP` instead of 21 makes the intent obvious.

I could pull the three duplicated branches into one helper. That would be a larger structural change than I want in a pure rename. It would also change where the `myService != null` check sits. So I'll keep the duplication and only replace the literal in each spot. That keeps the change mechanical.

LOLLIPOP is 21, so the comparison is identical. The threshold `15 * 60000` and the strict greater-than stay untouched, so the boundary stays where it is. Nothing observable changes. If a test exists or is added, it should pin the grouping boundary: a notification 20 minutes old is grouped, one 10 minutes old stays single, and one at exactly 15 minutes stays single. It should also confirm that the key-based cancel path is used on API 21 and above.